When a playlist finishes expanding, the audio service is still handed the original unexpanded playlist, even though the status reads as expanded. Playback should then run from the expanded entries, so the service's queue matches what the manager reports.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment above it says the service gets the base playlist before sharedPlaylist is replaced by the expanded one. So the callback named for an expanded playlist receives the pre-expansion data. Whatever the service builds from it probably lacks the expanded entries, while the PLAYLIST_EXPANDED broadcast sent just after tells listeners expansion is done. The fix is to pass expandedPlaylist and reword the comment to match.

Ordering is a concern. The call still happens before sharedPlaylist is swapped, so the service should use only its argument, not read sharedPlaylist. I need to check that onPlaylistExpanded does not assume it is getting the base list. That includes comparing ids or indexes against base entries. A test should expand a playlist and assert the service receives the expanded instance. It should also check that the error path still sends the error broadcast and does not call the service.